The interface that navigable activities implement to expose navigation has misleading names. It is called ComponentProvider, its command runner is exposed as getNetworkModule(), and its navigation controller as getCacheStore(). Nothing involves networking or caching, so people reading navigation code are misled. Rename the interface and its accessors so they say what they actually return, and update every implementer and caller.

Today BaseNavigableActivity implements ComponentProvider. Its getNetworkModule() returns actionQueue, which is a NavigationCommandRunner, and its getCacheStore() returns the NavigationController. Some callers use these through Kotlin property syntax. NavigationHandlerImpl and NavigationClientNavigator read networkModule to run commands and pass cacheStore to createPresenter or call getResultReceiver() on it. The dispatcher classes cast the activity to NavigationClientBridge and call getCacheStore().getNavigationReceiver(). Even the comment in NavigationClientNavigator says commands run "through the network module", which shows how far the names have drifted from their meaning. Adding better-named aliases next to the old ones would leave two vocabularies in the code, so a straight rename is cleaner.

I rename the interface to NavigationClient and the methods to getCommandRunner() and getNavigationController(). Then I update the imports, supertypes, overrides, property accesses, local variable names and comments in every user. That includes the `is ComponentProvider` check in FragmentNavigationManagerBehaviour. NavigationClientBridge probably extends or aliases the interface, so it needs a look too. Behaviour must not change, so a test should pin down that getCommandRunner() still returns actionQueue, that getNavigationController() still returns navigationController, and that the type check still picks NavigationClientNavigator for these activities.